In the click listener that opens or launches an app from a store link, a local flag uses snake_case (`app_installed`), which breaks the project's Java camelCase naming. Rename it to follow the convention so the code reads consistently and passes style checks, with no change in behaviour.

In `StoreLinkClickListener`'s onClick path, when the link is not a plain web URL, the code calls `getPackageInfo` on the `PackageManager` with the package name held in `url`. It uses that call only as an installed check. It sets a local boolean to true on success and false on `NameNotFoundException`. It then either gets a launch intent or, when there is no launcher activity, falls back to the store page. The boolean is named `app_installed`, the only snake_case identifier in this block, which clashes with Java convention and likely with whatever style checking the project uses.

I'm renaming it to `appInstalled` at its declaration, both assignments and the `if` test. The variable is method-local, so nothing outside the method can depend on it. Control flow, the flags passed to `getPackageInfo`, and the fallback logic all stay exactly as they are. No new test is needed beyond the existing behaviour holding: an installed package with a launcher gets launched, and a missing one goes to the store.